When the Spring context holding the patch report controller closes, the background thread that handles queued patch report requests keeps running. The web app can then hang or leak the thread on shutdown or redeploy. The worker should stop cleanly when the context closes.

Right now the PatchReportController constructor creates a ProgressHandlerThread and starts it, but keeps no reference to it. Nothing ever stops it, and it is a non-daemon thread. So on undeploy or context close it probably outlives the application. That can keep the JVM or the container's classloader alive. The thread likely loops over the static REQUESTS LinkedList, and I still need to check how that loop reacts to interruption.

My plan is to hold the thread in a final field and mark it daemon before start, so it can never block JVM exit. I will also have the controller implement Spring's DisposableBean, so destroy() interrupts the thread when the context shuts down. I prefer this to a bare shutdown hook or a stop flag because the bean lifecycle is already managed by Spring. Interrupt only helps if the run loop exits when it is interrupted. If it catches InterruptedException and keeps going, it will need a change too. A test should close the context and confirm the thread is no longer alive shortly after.